Routing to the home page ("/main/homePage") while an order page such as "/main/broadOrder" sits on top of it should remove that order page and show the hidden home page again. Code that handles this needs a reliable way to reach the hosting activity from a presenter.

PresenterGroup keeps a fragment and a context, and it exposes the fragment through getFragment(). It has no way to hand out the hosting FragmentActivity. To handle the home route, something has to reach the activity's support fragment manager. That lets it remove the order fragments stacked over home and unhide the home fragment. A presenter may be bound to a fragment, or it may be created straight from an activity context. I add a public getActivity() that prefers fragment.getActivity(). If that is null, for example when the fragment is detached or there is no fragment at all, it falls back to the context, but only when the context is a FragmentActivity. Otherwise it returns null. Callers must handle that null.

The interceptor logic itself lives elsewhere. It probably goes through this accessor. A Robolectric test should pin down the result. It builds a FragmentActivity holding a hidden "/main/homePage" fragment with a "/main/broadOrder" fragment over it, then starts the home route through DRouter and idles the main looper. After that, home must no longer be hidden, and the broadOrder tag must be gone from the fragment manager.